When the flange serial port fails to open in the generated `rh_set_torque` script, the error branch calls `RH.debug_print` as an attribute. Every other debug message in this function goes through the `RH("debug_print", [...])` call form. The connection-failure message should be reported the same way, so that the failure actually gets logged instead of breaking.

The Kotlin string builds a script function `rh_set_torque(flag_, RH)`. It opens the flange serial port, waits 0.1, and, if `ret != 0`, calls `RH.debug_print("Serial Comm Connection fail", "ERROR")`. The next non-blank line logs the torque state with `RH("debug_print", [..., "_CMD_"])`. That means `RH` is treated as a callable that takes a command name and an argument list. It is probably not an object with a `debug_print` attribute, so the failure branch would likely raise exactly when the serial error should be reported.

The fix is to rewrite that one branch into the same form, `RH("debug_print", ["Serial Comm Connection fail", "ERROR"])`, keeping the message text and level unchanged. I won't change `RH`'s interface to support attribute access, because the rest of the script already uses the call form. Other generated trees may contain the same attribute-style call, so that still needs a look. A test should assert that the generated script text contains the call form on the `ret != 0` line.